The full-screen ad overlay has two faults. The pressed close icon appears while "open", the default button, is selected, and the plain icon appears once the user moves to "close". So the highlight points at the wrong button. Also, every newly loaded ad immediately replaces the ad currently on screen. A new ad should wait in reserve until no ad is being shown, and the pressed icon should mark only "close".

In paintAd, the pressed close icon is drawn when selectedButton is 1, which is the open button and the default. Its comment even calls this the default case. The close icon therefore looks pressed exactly when close is not selected. I am changing the test to selectedButton == 2, so the pressed icon follows the close selection. In adsReceived, the promotion condition is nextAdImage != null || adImage == null. Right after the first block fills an empty next slot, nextAdImage is non-null, so the next ad always moves into adImage and overwrites the one on screen. Changing the or to and keeps the new ad in the next slot while an ad is shown and promotes it only when adImage is null. When nextAdImage is already occupied, a newly received ad is still ignored, as before.

Once an ad is dismissed, something has to promote the waiting next ad. I still need to check that the rest of the class does this, or the reserved ad never appears. A test should load a second ad while one is shown and assert that FullScreenAd.adImage is still the same object once nextAdImage fills. It should also sample the close icon's colour and expect the plain icon with open selected and the pressed icon after toggling to close.